The plans screen has fallen out of step with the shared purchase and checkout code and no longer builds. The paywall composable, the feedback helpers, the payment-return observer, the market checkout helper, the active-subscription adapter and the purchase view model's catalog loading have all had their parameters renamed or reshaped. The Play catalog state is also no longer a single object. The screen should build and behave exactly as before against these APIs, with Hilt set up the same way as the sibling bottom sheets. Tests in the module also need to reach the purchase view model, the streak-skip decision and payment-attempt closing.

Right now `PlansFragment` extends `BaseFragment` directly under a bare `@AndroidEntryPoint`. The bill and subscription bottom sheets are moving to the form that names the base class in the annotation and extends the generated `Hilt_…` class. Having the plans screen follow the same convention keeps the setup uniform. So I annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_PlansFragment<FragmentPlansBinding, BaseViewModel>(false)`. The `false` constructor argument passes through unchanged.

Most of the breakage is at call sites that use named arguments which no longer exist. `ThreeOptionPaywall` now takes `onCheckout`, `onDismiss`, `onLightBackgroundChanged` and `onAbandonAttempt`. Its checkout input is `checkoutState`, and it looks non-nullable. `observeAsState()` gives me a nullable value, so I fall back to `CheckoutState.Idle`. That matches the view model's initial `_checkout` value, so the first frame does not change. `marketCheckout.checkPayment` now takes `viewModel` and `feedbackView`. `observePaymentReturn` takes `onForeground`, the same name the bill sheet now uses. The feedback `show` helper takes `messageId`, `actionLabel`, `onAction` and `onAbandon`. `showPlayStudyAccess` takes `onPurchase` and `onRefresh`. `offerShown` takes `productTitle`. `checkPayment`'s flag is now `requested`. The adapter's click callback is `clickOnItemListener`. None of these renames changes what the lambdas do. The nullable `onAbandon` still gets `null` when `checkout.canAbandon` is false.

`loadCatalog` on the purchase view model changed more than in name. `preferPlay` becomes `includePaywall`. The streak hand-off becomes `takePrefetchedCatalog`, wired to `streakOfferViewModel::takePrefetchedCatalog`. From the name, it probably hands over a catalog the streak flow already fetched. It should stay passed only when `afterStreak && !refresh`, and `null` otherwise, so a user refresh still refetches. I should confirm that `includePaywall = true` is the intended meaning for this screen and not the opposite of the old flag.

`CatalogState.Play` now carries data, so the `when` branch in the catalog rendering has to use `is CatalogState.Play`. The other places that test it already use `is` checks, including `shouldSkipStreakOffer` and the Play study-access branch. The `Loading` and `Failed` branches stay as equality checks, since those are still objects.

For tests I widen `purchaseViewModel`, `shouldSkipStreakOffer` and `closePaymentAttempt` from private to internal. This is the same approach the view model takes with `_checkout`, `attemptState` and `showResult`. I keep the rest private. Making `purchaseViewModel` internal only exposes the property; it is still created through `by viewModels()`.

Tests should pin down the streak-skip decision. It must skip only when `afterStreak` is set and a paywall plan can be chosen, and then only if the catalog is `Available` with no visible paywall, or is `Play`. They should check that a `Pending` checkout shows the payment-check action and offers abandon only when `canAbandon` is true. They should check that a failed catalog uses the streak-specific text after a streak and the generic text otherwise. They should check that the failed-checkout retry calls `checkPayment` with `requested = true`. They should check that closing a payment attempt goes through the abandon confirmation before `cancelAttempt`. Finally, they should check that a null checkout still renders the paywall as `Idle`.